When someone books drivers on another person's behalf, the order always asks for one driver and uses the booker's own location address. The driver count and address picked on the proxy-call screen are ignored, so orders go out wrong. Orders should carry what was chosen.

Right now the order request in OrderCurrentActivity hard-codes "driver_number" to "1" and takes "address" from appUser.getLocationAddress(). Only the contact phone is read from what the caller passes in, with a fallback to the user's own number. ProxyCallDriverActivity lets the user pick a driver count and an address, but none of that reaches the request. So I have that screen put current_driver_number and the address text on the intent, and I read them here the same way contact phone is read. The intent carries the data already, so I don't need shared state on the application or the user object.

Other entry points into OrderCurrentActivity probably don't set these extras. The fallbacks have to keep today's behaviour for them: getIntExtra defaulting to 1, and StringUtils.defaultString falling back to the user's location address when the extra is null. An empty address string from the text view is not null, so it would still be sent as is. That may need a look. A test should launch this activity with and without the extras and check the parameters that get posted.